Tapping the document-scan button starts the ML Kit document scanner in two ways. On first use it starts from the guide popup's OK button, and later it starts on a plain tap. The start-and-launch logic is written out separately in each place. Both entry points should start the scanner the same way. After the scanner hands back its pages and PDF, the app should open the document result screen and no warm-start screen, on either path.

Today `MainActivity` repeats the same sequence twice. It calls `documentScanner.getStartScanIntent(this@MainActivity)`, and on success it builds an `IntentSenderRequest` and hands it to `documentScanLauncher.launch`. One copy lives in the guide popup's `onRight` lambda. The other lives in the else branch, which also keeps its own failure listener. I want this start/launch behaviour in one place, as a reusable action for the popup and a callback for the success listener. Then the two paths cannot drift apart. These helpers live outside the class, so they need a way to reach the scanner and its launcher. I follow the existing companion-accessor pattern (`lunula`, `scanner`) and add `documentScanner` and `documentScanLauncher` accessors. The main-package extensions then expose them under the names the helpers use. A private method inside `MainActivity` would also remove the duplication. I stick with the companion pattern to match how the manual-input listener already reaches `mainBinding` and `barcodeScanner`.

Whether the warm-start screen stays away after returning from the scanner still needs a look in whatever decides that on resume. The test should drive both paths. The first goes through the guide popup's `tv_right`, and the second is a direct tap on `btnScanDoc`. Each should pause and stop the activity, deliver `RESULT_OK` with `pages` and `pdf` extras to the recorded request code, then resume. The test should assert that the only activity started is `DocumentResultActivity`.